Other parts of the screen, such as the hosting activity, cannot ask the live room whether it is busy or locked. A tap that arrives while the keyboard is up for typing should close the keyboard first, and the room should count as locked while the chat input is open over it. The room should also share one activity-scoped source for the user's running activities, so that the activity entry and other screens work from the same loaded list.

Right now LiveRoomFragment tracks `keyboardShown` and `isLiveShow` internally but exposes neither, so outside code cannot tell when a tap should first close the keyboard. I'll add two small public queries: `isBusy()` returns `keyboardShown`, and `isLocked()` returns `isLiveShow`, documented as the chat input being open over the room. They only read existing fields and do not change state. Whether those fields are set and cleared at exactly the right moments still needs a look, because callers will now depend on them.

For activities, the new UserViewModel loads the list from the same request ActivityListDialogFragment.fetchAndShow makes. It loads once, on the first call, and a failed request leaves the value unset. I'll obtain it from `requireActivity()` in the same setup block as the other view models, so the fragment and any sibling fragments share one instance and one request, not each firing its own. I am not wiring it to `updateActivityEntry` in this step; that probably comes next, with the entry shown only while the list is non-empty. A test should check that `isBusy` and `isLocked` follow the keyboard and chat-input state, and that fragments in one activity get the same view model instance.